The audio focus request code is hard to read. Its API-level check and its audio attributes use bare numbers, so a reader has to look up what usage and content type are being requested and which Android release the branch targets. A long comment also lists raw focus-change codes even though the listener already tests them by name. I want the code to say what it means, with no numeric puzzles, and the request must behave exactly as it does today.

The request method picks between two paths. On SDK 26 and later it builds `AudioAttributes` with `setUsage(14)` and `setContentType(2)`, then requests focus through an `AudioFocusRequest` that accepts delayed gain, will pause when ducked, and posts callbacks to `this.handler`. Below 26 it falls back to the legacy `requestAudioFocus` on `AudioManager.STREAM_MUSIC`. Both paths give 0 when there is no `AudioManager`. None of that logic is wrong. The trouble is that 26, 14 and 2 carry no meaning on their own.

I'll replace them with the SDK's own names: `Build.VERSION_CODES.O`, `AudioAttributes.USAGE_GAME` and `AudioAttributes.CONTENT_TYPE_MUSIC`. These hold 26, 14 and 2, so the compiled values and the runtime behaviour stay the same. I'm not building a local constants holder, because the rest of the method already uses framework names like `AUDIOFOCUS_GAIN` and `STREAM_MUSIC`, and matching that style is the least surprising choice. In `onAudioFocusChange` the branches already compare against `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS_TRANSIENT`, so the comment spelling out -3, -2, -1, 1 and 3 just repeats the code. I'll keep only the sentence saying that ducking lowers the volume instead of pausing. The comment above the request still calls it "the -3 branch". That probably reads fine next to the named check, but I should give it a glance.

There are no edge cases beyond confirming the constants are what I expect. A test on API 26 or later should pin down that the request carries game usage and music content type with delayed gain and pause-when-ducked set. A test below 26 should confirm the legacy path is still taken.